The player-facing tests in SelleTraTest carry numbered prefixes like job01, job04 and job13 in front of their names. The numbers say nothing about what a test checks. Two tests already share job04 and two share job05. The section comment calls them "the jobs", which is bookkeeping rather than anything a player does. Failure reports and test lists are harder to read because of this, and the numbers will drift further as tests are added or removed. Each test should be named only for the behaviour it checks, and the section headings should describe those groups plainly.

Today the test class splits into two commented sections. The first, headed "the jobs", holds tests that drive the game through the UI: the start slides, browsing the menu, choosing a character, moving and firing, prizes, level progression, the cheat, pausing, time-out, high scores, help, options, about, exit and sound. Each of these tests is named with a "jobNN" prefix followed by a camel-case phrase. The second section, headed "the rules the jobs rest on", holds tests with a "rule" prefix, such as ruleHighScoresKeepFiveBestInOrder.

The numbering is the problem. It is not unique: job04 labels both the movement/firing test and the prize test, and job05 labels both the level-cleared test and the cheat test. Any ordering it implies is therefore broken already. The numbers add nothing the descriptive part of the name does not say, and every insertion would force renumbering or more duplicates. In a test runner's output, "job07TimeOutEndsGameAndKeepsScore" reads worse than "timeOutEndsGameAndKeepsScore".

My plan is to drop the "jobNN" prefix and keep the rest of each name as it is, lowering its first letter. So job01StartShowsSlidesThenMenu becomes startShowsSlidesThenMenu, job13SoundThemeOnMenuEffectsInGame becomes soundThemeOnMenuEffectsInGame, and so on. I will also replace the first section comment with "what a player does". The second becomes "the rules those rest on", so it no longer refers to "jobs". I considered renumbering to make the prefixes unique, but that only keeps the maintenance cost. I also considered adding a "job" or "player" prefix to match the "rule" prefix, but the section comment already does that grouping, and the bare phrase reads as a sentence about the game. I am leaving the rule tests' names alone. Their prefix carries meaning, and they are not part of this concern.

One thing to watch is whether anything relied on the prefixes for execution order. JUnit 4 does not run tests in declaration order by default. If a FixMethodOrder annotation with NAME_ASCENDING were on the class, the numbers would have mattered. Nothing visible in these tests suggests that. Each one appears to set up its own state through helpers like startGame, menu and call on GameConfig's clearHighScores. I still need to check the class header and any suite or build configuration for ordering or name-based filters before renaming. I also need to confirm that no two new names collide. The descriptive parts already differ, so stripping the prefix leaves them distinct.

Nothing else in the file changes. The test bodies, the helper methods, the setup that waits for the MainMenu screen and the assertions all stay as they are. The only outside place that might mention these names is a build script or CI filter that selects tests by method name. That needs a search across the project rather than an assumption either way.

No new test is needed, since this is a rename with no change in behaviour. What should hold afterwards is that the whole class compiles and every test that passed before still passes under its new name. The count of tests run should stay the same, which shows no method was lost or merged by a name collision.